Plotting a formula that is undefined at a single point, such as 1/X at 0, fails completely today and no graph is drawn. The plot should still draw every point where the formula can be evaluated and leave out only the points where it fails.

Today the plotting loop in MPFragment steps x from left to right by range and calls getY for each x, then adds an Entry. If getY throws at any one x, for example a division by zero for 1/x at 0, the exception leaves the loop and the whole plot is lost. My fix is to wrap each evaluation in a try/catch on RuntimeException, skip the failing point, and remember the last exception. If the series ends up empty and something did fail, I rethrow that exception. That way a formula that is broken everywhere still reports an error instead of showing an empty chart, and the existing error handling, which probably lives in the caller, still runs.

The test in PlotTest types 1÷X and solves. Because the loop uses floating-point steps, it may not land exactly on 0, so I expect 999 or 1000 points, not a fixed count. The test also pins the first and last y values near −0.01 and 0.01, which fit an x range running from about −100 to 100.